The splash screen class sits in a package with the unclear one-letter name `I`, apart from the other core framework classes it belongs with. Move it into the `core` package so imports read sensibly. In the Chicago midlet, tidy the vague parameter names and the stale comment while doing this.

SplashCanvas extends the common SplashScreen and is built from a GameMidlet, but it lives in package `I`. Everything that uses it has to import `I.SplashCanvas`, and that includes Chicago, a class in `core`, and the Chicago test. Moving the class into `core` fixes this at the source. It lets SplashCanvas drop its own import of `core.GameMidlet`, and the core class that used it no longer needs any import for it. The unused Canvas import can go too. I'm not adding a forwarding stub in `I`, because that would only keep the odd name alive. Every importer has to be updated, so I should search the project for any other `I.` references that still need a look.

In Chicago, the parameters `c` and `l` become `callback` and `model`. The comment in initModel says "I()", which should now name loadResources(). Behaviour stays the same. The Chicago test only has to compile and run against `core.SplashCanvas`.